When a supplier fills in prices on the public quotation portal, the saved rows do not record who wrote them. The table has an updating-operator column, and it should carry the portal's public operator. Also, saving a quotation a second time in the same session, after the rows have already been read, can fail. Wanted: every insert or update of such a row is stamped with the operator the connection acts for. Re-saving a price after reading it back should just update it.

Today the connection class opens a Hibernate session and, on inserir and atualizar, stamps setDataAtualizacao by reflection when the entity has it. It then calls save or update. Nothing records an operator, because the connection only holds an optional UsuarioSessao. The quotation-supplier entity now has an operadorAtualizador mapped to codOperadorAtualizador. The portal flow finds the public operator (login 'espublicoweb') through CotacaoBO. So the connection needs to know who it writes for.

I'll add a constructor that takes an OperadorModel and keeps it in a field. I'll also add a registrarOperador step next to registrarAtualizacao. It uses the same reflection pattern, looking for setOperadorAtualizador(OperadorModel). Entities without that setter are skipped. Other reflection failures become IllegalStateException, and nothing happens when no operator is set. This avoids adding a setter call in every business object. The existing connections built with a UsuarioSessao or with nothing set no operator, so their behaviour keeps working.

The second problem is atualizar. buscarDados reads only column values, but an earlier inserir in the same session may leave a persistent instance with the same composite key. A detached object passed to update would then clash with it. I'll switch to merge, which copies the state onto the managed instance. Merge returns a copy and leaves the argument detached. Callers that rely on the passed object staying attached probably need a look.

The tests should pin down several things. A price saved twice ends with the second value. codOperadorAtualizador holds the public operator's code. A failing batch leaves the earlier row unchanged.